The members-injector classes for MainActivity and OpenCookieApp implement an interface from an `injection` package and take provider types from a `providers` package. They should use Dagger's own MembersInjector and Provider types, so they line up with the Dagger-based injection the rest of the app expects.

Right now MainActivity_MembersInjector implements MemberInjector<MainActivity> from `injection`. Its constructor and its static create factory take Provider arguments from `providers`, and create returns the raw MemberInjector type. OpenCookieApp_MembersInjector does the same. These names are close to Dagger's but not the same: MemberInjector versus MembersInjector, and a different package. So these classes probably don't fit where Dagger expects its own types. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I'll update the implements clause and the return type of create. I keep create's return type as the raw MembersInjector, as before, and leave the parameter order alone. The comments say the distinct provider types catch a swapped argument at compile time.

Other generated injectors and factories probably still refer to the old packages. Those need a look. Once nothing references the `injection` and `providers` types, those types may be able to go. A compile of the whole graph is the real check. A test should build each injector through create and confirm that injectMembers sets every field from its provider.